The monetization activity still calls the JalvoLia SDK with its older method and parameter names, so it probably no longer builds against the current library. Initialization and face-tech verification need to work with the current SDK, without changing how callers receive results.

Right now `initJalvoLia` calls `JalvoLiaManager.initialize` with `activity`, `userConsent`, `licenceExternalResourceId` read from `R.string.jalvolia_license`, `versionName`, the user id, the package name and `resultCallback`. `startFaceTechVerification` calls `startJalvoLia` with `owner = this` plus `onSuccess` and `onFailure` twice. The library's entry points now seem to be `initialize(appCompatActivity, appVersion, userId, packageName, initializationCallback)` and `startEnrollmentOrAuthenticateSession(context, ...)`, so I'll rename the arguments to match and drop the two the new signature no longer takes. The callback body stays as it is: it invokes the caller's callback first, then launches on `MainScope`.

I'm keeping the same argument values and not adding a wrapper. The verification call mixes one named argument with positional ones, which Kotlin accepts only when `context` is really the first parameter, so I need to check that ordering and that the two trailing failure slots still line up. After that I should see whether `R.string.jalvolia_license` is still used anywhere. Tests should confirm that the success flag reaches the caller's callback and that both failure paths call `onFailure`.